Several test helpers start the main screen by setting up Firebase by hand, each with its own copy of made-up options. This duplicates work the app already does at process start, and it skips the app's real initializers. Tests should start Firebase the way the running app does, from the app's own values, and share that setup rather than copy it.

Right now `AuthScreens.startMain` checks `FirebaseApp.getApps(App.self())`. If no app exists, it calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` ("1:1:android:1", apiKey "local", and so on). It does this because the main screen asks Firebase Messaging for its token. The home-scope `startMain` carries the same block, and `StartTest` makes the same `initializeApp` call without the `getApps` check. The underlying cause is that Robolectric does not install the manifest's content providers. As a result, androidx.startup's `InitializationProvider` never runs, and neither does the app's Firebase initializer.

Rather than keep three copies of fake options, I want one shared helper in `AppRun` that does what the system does at process start. It would set up `InitializationProvider` under the "com.obvero.rpm.androidx-startup" authority. Every helper then calls that, and `AuthScreens` can drop its Firebase imports. Whether repeated calls in one test are harmless under androidx.startup probably needs a look. `StartTest` should pin down that `FirebaseApp.getInstance().options.applicationId` is "1:1:android:1", taken from the app's own google-services values.